The detailed melting report does not line up each melting batch's inventory figures with its SCM lot and certified-purity data. When a batch is issued out of stock and melted into a lot, its bullion, repair and melting-out quantities come from inventory, while its old metal, lot and purity come from SCM. These should land on the same batch row, followed by a row for the certified purity sample. Users need each batch reported with its own date, stock split, lot, fine as per certified purity and the difference from the issued fine. This coverage should be locked in by a test.

The inventory side of this report is `getDailyReportOnMeltingOfGold`. It groups `inventory_movement` by `DocumentDate` and `BatchNo` and splits `QtyInUnitNet` three ways. Entries tagged REPAIR are one part. Untagged entries with `LabelNo = 0` count as bullion. Untagged entries with `LabelNo > 0` count as melting out. It returns the rows exactly as the query gives them, so `docDate` comes back as a `java.sql.Date`. The SCM side of the melting report works with document dates as `LocalDate`. The detailed report probably pairs the two sources by date and batch name. A `java.sql.Date` never equals a `LocalDate`, so the inventory figures cannot attach to the SCM batch, and the two sides of the same batch fall apart.

I could teach the detailed report to compare dates across types, or format both sides to strings before matching. Normalising at the source is simpler. The inventory service should hand back `docDate` as a `LocalDate`, the same type SCM uses. After the query I'll walk the list and replace each `docDate` with `((Date) r.get("docDate")).toLocalDate()`. I'll also note the type in the method's comment so the next caller knows what to expect. The SQL and its grouping stay as they are. Other callers of `getDailyReportOnMeltingOfGold` may read `docDate` as a SQL date, so those still need a look. `DocumentDate` should not be null for grouped stock rows, but I'll keep that assumption in mind given the cast.

The test goes in `ReportsAndLookupsTest` and drives `melting.getDetailedReportOfMelting` with real rows. I'll reuse the static `sql` helper from `SchemeAndSalesCalculationTest`. Its insert result serves as the generated `ownCode` for the issue. A code derived from `System.nanoTime()` keeps item, location and branch masters from colliding with other data. The same code goes into `inventory.item_master`, `scm.item_master` and `scm.location_master`.

I'll set up two batches, X on 3 Nov 2026 and Y on 4 Nov 2026. Each gets three SCM rows. The first is a melting issue (purpose 9, voucher type 22), whose `referenceBatchOwnCode` I point back at itself. The second is a melt receipt (9, 23) with the received net. The third is a purity row (10, 23) carrying the certified purity. Both later rows reference the issue. For stock, X gets 20 bullion, 5 tagged Repair and 25 with a label. Y gets 12 bullion and 18 labelled, with no repair entry, so the zero case shows up.

The assertions should fix the shape of the report: four rows, with batch rows at positions 0 and 2 and a purity row after each. For X the batch row must carry the `LocalDate` as `date`, which is the point of the type fix. Its description is the batch name. Old metal, bullion, repair and melting out read "50.00 20.00 5.00 25.00". The lot reads "Lot1". Fine as per certified purity is 50 × 0.90684 = 45.3420, and the difference from the issued fine 45.8 is -0.4580. The purity row after it shows `sampleInCertPurity` "90.684".

For Y I'll check the date and "30.00 12.00 0.00 18.00" for the stock split, plus a fine as per certified purity of "25.90". That value is 28 × 0.925. I'll pin the string exactly as the report renders it.

A date window of 03/11/2026 to 04/11/2026 with branch and `itemType` 1 keeps both batches in range. Checking the date on both batch rows confirms that each batch joined its own inventory group and not its neighbour's.